Deleting a media item from the gallery breaks when the presenter is handed the room graph's plain base room rather than the joined room object: the cast to the joined room type fails and the delete does not happen. Deleting should work whatever room the gallery gets, by redacting through the joined room whose timeline the gallery already shows.

Right now deleteMediaItem casts the injected room to JoinedRustRoom and calls redactEvent on its liveTimeline, logging any failure with Timber. The app hands the presenter the room graph's base room, which is probably not a JoinedRustRoom instance, so the cast throws before redaction is even attempted. A cast failure is an exception, not a failed Result, so onFailure never sees it. The gallery's data source, though, already wraps a LiveMediaTimeline built from the joined room, and that room is exactly the one whose timeline the gallery displays.

Rather than adding another injected dependency or a safe cast that silently skips the delete, I redact through dataSource.mediaTimeline.room.liveTimeline. That means making mediaTimeline public on TimelineMediaGalleryDataSource and room public on LiveMediaTimeline, then dropping the now-unused JoinedRustRoom import here. The node test should pass room.baseRoom to both the data source and the presenter factory, as the app does, so a test that deletes an item can check that the event gets redacted instead of the cast throwing.